The class remapper leaves references to the old support-library ActivityCompat, ActivityOptionsCompat and Fragment classes untouched. Bytecode that uses them still points at android/support names that no longer exist alongside AndroidX, so it fails to link. These three should map to their AndroidX equivalents.

Jetify keeps a static CLASSES map from old android/support internal names to their AndroidX or Material replacements. It already covers AppBarLayout, CoordinatorLayout, ViewPager and likely more, and the ASM Remapper probably consults it when rewriting class files. Any name missing from the map passes through unchanged. That is why code calling ActivityCompat or ActivityOptionsCompat, or extending the v4 Fragment, still refers to android/support/v4/app types. The fix is three more entries: android/support/v4/app/ActivityCompat and ActivityOptionsCompat go to androidx/core/app, and android/support/v4/app/Fragment goes to androidx/fragment/app/Fragment.

I am adding explicit entries rather than a prefix rule, because the packages split unevenly between core and fragment, and the map is already built one class at a time. One thing I must check: Map.of only has overloads for up to ten pairs. If the total goes past that, I need to switch to Map.ofEntries. Nested types such as Fragment$SavedState probably need their own entries or a look at how the remapper handles them. A test should remap a class that uses all three and assert that the AndroidX names come out.